The SNMP repeater's forwarding and traffic capture both misbehave. If sending to one configured destination fails with an I/O error, the remaining destinations silently get nothing for that PDU. Captured XML can be unreadable: some PDU records leave their opening tag unclosed, values of type 16 are not closed, community strings are written raw, and a zero byte written into a value does not come back on import. An IP address with fewer than four parts throws an exception on import. The shared time formatter is also used unsynchronized from concurrent threads. Captures should round-trip faithfully, and every destination should receive every PDU.

Both forwarding paths, the one sending snmpPdu and the one wrapping it in an SnmpMessage, put a single try around the whole loop over myDestinations. On an IOException they log "Failed to Forward SNMP" and return, so every destination after the failing one is skipped. One unreachable receiver can starve the others. I'll move the try/catch inside the loop body so each destination fails on its own. The catch still logs the error and then continues with the next index. The debug output for a successful send stays inside the try, so it is printed only when the send works.

The capture code shares the static myCal and myCalFormatter. SimpleDateFormat and GregorianCalendar are not thread-safe, and both export functions and the epoch-time varbind formatting call setTime followed by format with no locking. I'll route all three call sites through one small private static helper that does both steps while synchronized on myCalFormatter. Making the whole export methods synchronized would be broader than needed. isSecEpochTimeOID lazily builds mySecEpochTimeOIDs on first use, which is a check-then-set race, so I'll make that method synchronized as well.

Now well-formedness. In the PDU export, a non-trap PDU that does not take the path calling exportVariableBinds never gets ">" appended. The record then closes with "\n</" while its opening tag is still open. An else branch that appends ">" fixes that. The community string is written verbatim, so a quote, an ampersand or a control byte breaks the attribute; I'll pass it through encodeString, prefixing "" to guard against null. Value type 16 is probably a sequence tag like 48 (0x30 includes the constructed bit, and 16 is 0x10 without it). If exportValueXML leaves the element open for 16 as it does for 48, all three closing checks need to cover both types. I still need to confirm how exportValueXML handles type 16.

The NUL round trip fails in decodeString. It looks for "&amp;#00;", but the attribute text it receives has already been unescaped by the XML parser, so the text is probably "&#00;". The pattern never matches, and the later "&amp;" pass does not help either. I'll match "&\#00;" first and update the comment to say the parser leaves that form. The existing ordering stays as it is: &amp; is still decoded last so that "&amp;lt;" yields "&lt;".

The IP address parser catches only NumberFormatException. With fewer than four tokens, nextToken throws NoSuchElementException and escapes the method. I'll catch that too and set the missing octet to 0, matching how a non-numeric token is handled, and revise the comment. This needs the java.util.NoSuchElementException import.

The test should write one capture file containing an opaque SnmpPduBufferTable record, which exercises the unclosed-tag case, next to a v1 trap carrying an AsnOctets value ending in a zero byte. It then imports the file with importTrafficPatternXML, steps through both records, and asserts that the trap's value bytes equal the original, including the trailing zero. That pins down well-formedness and the NUL decoding together. The per-destination forwarding fix would need a separate test with one failing destination.